The problem-feedback screen preselects the first problem type. It does this by building its own selection list typed as generic BaseModel, while the select view's items are now dedicated select-item models. This list should hold select items so its type matches what the select view uses and the preselection keeps working.

Today the setup in ProblemFeedbackActivity takes the BaseSelectView bound as problemType and builds a List<BaseModel>. It adds getDataList().get(0) to that list, which preselects the first problem type. A new select-item model, BaseSelectModel, extends BaseModel and carries an id, name, value and subList. The select view's data list is probably typed on that model now. If so, a List<BaseModel> no longer matches the type the view expects for its selection. I could keep BaseModel and cast, or widen the view's API. Narrowing the local list to List<BaseSelectModel> is simpler and keeps the element type honest.

The change also needs an import of BaseSelectModel. How the list is later passed to the view still needs a look, to confirm that the setter takes List<BaseSelectModel>. The existing comment already points out that get(0) throws if the data list is empty, and this change doesn't alter that. A test should open the screen with a populated problem-type list and check that the first item is preselected.